The battery-update handling in DeviceConnectedActivity produces lint noise. A local majorDeviceClass is declared but never read, and a non-null assertion is applied to a findViewById result that is already non-null. I want this cleaned up without changing behaviour, so real warnings stand out.

In the battery receiver, the code reads the extra into batteryLevel and takes device?.name. It then stores bluetoothClass?.majorDeviceClass in a local that nothing uses, because the condition right after compares bluetoothClass?.majorDeviceClass against HEALTH and WEARABLE directly. I could make the condition use the local instead. But keeping the check inline and deleting the unused value is the smaller edit, and it leaves the filtering logic exactly as it reads now.

Inside the delayed runnable, findViewById<ProgressBar>(R.id.pbBattery) is followed by !!. The neighbouring findViewById<AppCompatTextView> calls in the same block get no assertion. The generic findViewById probably returns a non-null platform type here, so the !! only triggers a warning. Dropping it does not change how a missing view would fail, since the property assignment would still throw. The runnable still reads batteryLevel when it runs. A test should check that the percentage view appears and the progress equals the reported level, and only for devices that pass the receiver's condition, which checks HEALTH, WEARABLE and a further term.